The shared Speedhive dialog no longer compiles against many of its callers. Over time each screen has used its own names for the same things: the icon, the confirm and cancel button labels, the confirm action, and the cancel or dismiss callback. The account deletion flow is one of these screens. Its steps (email check, delete confirmation, progress, error, success) should use the dialog's single, settled parameter set. Behaviour must stay the same: the same buttons, labels, icons and actions at each step. This matters because a consistent API lets the build pass again and stops the names from drifting apart.

The AccountDeletion composable shows a SpeedhiveDialogs.SpeedhiveDialog for each AccountDeletionDialogState. Every call passes names the dialog probably no longer accepts: dialogIcon, cancelButtonText, confirmButtonText, onConfirmClicked and onDismiss. Other screens use yet other names for the same slots. The firmware update dialog uses primaryButton and primaryButtonText. The product details dialogs use onAction, actionCaption and onDismissCaption. The in-app update dialog uses dismissButtonText, onDismissClicked and text. The dialog has settled on icon, confirmText, cancelText, onConfirm, onCancel, onDismissRequest and content, so every caller has to follow.

I could add aliases or overloads to the dialog so the old names keep working. That would keep three or four vocabularies alive for one component, which is exactly the drift that caused this. So I rename at the call sites and leave the dialog alone.

The one real decision is where each old onDismiss goes. In the first two steps, the email check and the delete confirmation, DialogProperties turn off dismissOnBackPress and dismissOnClickOutside. The only way out is probably the cancel button, so resetAccountDeletionState belongs in onCancel, not onDismissRequest. The Error and Success steps already pass onDismissRequest and set cancelButtonText to null. They only need icon, confirmText and cancelText renamed. The progress step keeps cancelText = null so it still has no cancel button. The comment in the Error branch contrasts onDismissRequest with onDismiss. I'll change it to name onCancel so it stays accurate.

Other files need the same treatment. The firmware update dialog moves to onConfirm, confirmText, cancelText and icon. The product details dialogs move to onDismissRequest, onConfirm, confirmText and cancelText. The in-app update dialog maps its onDismiss to onDismissRequest and replaces its empty text with a content body holding the update message. Some of these callers map onDismiss to onDismissRequest rather than onCancel, so each mapping needs checking on its own.

A test should confirm that at each step:
- confirm triggers validateEmail in the email step, and sendDeleteAccountRequest in the delete step;
- cancel triggers resetAccountDeletionState in both of those steps;
- in the Error and Success steps, dismissing resets the state and no cancel button appears.